When the news page is opened from the drawer on the main screen, its bottom tabs can end up partly or fully below the visible window, where users cannot reach them. The tabs should stay fully on screen, and a test should catch any return of this.

The main screen test class already opens Main2Activity with openMainScreen and switches sections with tapDrawerItem. Nothing checks where the news section's tab bar, the view with id navigation, ends up after that switch. A layout problem can push the bar below the bottom edge of the window, and existing tests would not notice because the view still exists and is probably still marked visible. Checking visibility or existence alone would pass even while users cannot reach the bar. So I want a test that checks real on-screen geometry.

The test opens the main screen, taps R.id.news, and finds the navigation view. It calls getLocationOnScreen on the view, adds the view's height to its top coordinate, and asserts that this bottom edge is no greater than the height of the window's decor view. Comparing against the decor view rather than the parent content container matters: if the container itself runs past the window, a check against the container would still pass.